The play-through test no longer matches the game. Map zero now holds 11 actors, not 12, so the start-of-game count check fails. The test also returns to map zero by calling the stage loader directly, which skips the in-game route back. A traveller NPC now does this job: talking to it opens the world map screen. The test should walk that real path, talk, read the dialogs, pick map zero on the world map and arrive there. The later checks on saved actor state, the main menu and a second new game should still run afterwards.

Today PlayTest expects 12 actors on map zero, but the world data now gives 11, so that check has to read 11. The test that checks a revisited map keeps its saved actor state reaches map zero with GameScreen.enterStage(0, 120, 480, 8, false). That proves the stage loader works but not that a player can get there. I want one test that talks to the traveller at 60, 260 and reads through its dialogs. It should then see screenState 20 with WorldMap.cursor at 0, press fire, and wait until screenState is 4 and currentMap is 0. Last, it checks the player lands at x 120, the same x the direct call used.

The talk and dialog helpers live only in ScriptTest as package-private statics. Rather than copy them, I move talkTo and readDialogs into the shared Emulator class as public helpers, so both suites use one copy. talkTo uses Assert.assertTrue and GameScreen.player instead of ScriptTest's own field.

The tests run in name order and share one game session, so splitting the old k test means renaming the ones after it. The travel becomes k, the saved-state check becomes l and starts straight from frames(2) on the map k reached, then come m for the main menu and n for the second new game. The edge case to watch is the wait after the fire press. If the world map doesn't hand off to the loader, the 20000 wait fails there, not later in l with a confusing actor-state error. That is why the arrival and x-position checks belong in k.